On the mushroom detail screen, the "add to cart" popup and the "buy now" popup interfere with each other. If a user picks a spec or changes the quantity in one popup and then opens the other, the order confirmation can receive the spec or quantity from the wrong popup. The user may end up ordering something they did not choose. Tapping either button before the stock value is known can also crash the screen. Buy-now should pass only what the user chose in the buy-now popup, and a missing stock value should show the "库存不足" toast instead of crashing.

Both popups on this detail activity write to the same activity fields. The cart popup's onSelected records the chosen spec into guigeID, and so does the buy-now popup's onSelected. The buy-now popup's onAmountChange writes goodNumber, which is the same field the cart side uses for its quantity. When the buy-now confirmation builds the Intent for OrderOKActivity, it reads guigeID and goodNumber. So whichever popup the user touched last decides what gets ordered. Opening the cart popup, picking spec A with quantity 3, and then going to buy-now without touching the quantity sends quantity 3. If the buy-now selection is not registered, it also sends spec A.

The simplest fix is to give the buy-now flow its own state. I'll add buyGuigeID and buyGoodNumber. The buy-now onSelected will write buyGuigeID and the buy-now onAmountChange will write buyGoodNumber. The Intent will read those two fields. The extras keep the names "guigeID" and "goodNumber", so OrderOKActivity needs no change. The existing null fallback moves to buyGoodNumber: a user who never touches the quantity control in the buy-now popup orders one. That fallback no longer picks up a quantity left over from the cart popup.

I could instead reset the shared fields whenever a popup opens. That would keep one set of fields but make the result depend on popup lifecycle order, and it could wipe a cart selection the user still expects to see. Separate fields make each popup's outcome independent of the other, and the cart side stays exactly as it is. The comment in the cart onSelected claims guigeID is shared, so I'll drop guigeID from it to match the new behaviour.

The second problem is in onClick. Both the cart button and the buy-now button call store.equals("0") before opening their popup. store is probably filled in only after the detail data arrives. A tap before that, or after a failed load, throws a NullPointerException. I'll treat a null store the same as "0": the user sees the "库存不足" toast and no popup opens. This guard goes on both buttons, since they share the same check.

Edge cases: the buy-now onAmountChange fires even before a spec is chosen, so buyGoodNumber can be set while buyGuigeID is still null. The existing spec/isSelect gate before ordering still decides whether the order proceeds, and I'm not changing it. The price extra already comes from selectPriceSpike, which only the buy-now onSelected sets. The new spec id now matches that source. I should check whether anything else in the activity reads guigeID or goodNumber on the buy-now path. The Intent is the only consumer I'm changing.

A test should open the cart popup, choose one spec and a quantity above one, then open buy-now, choose a different spec and leave the quantity alone. The order screen should receive the buy-now spec id and quantity "1". A second case should change the buy-now quantity and confirm that exact value arrives. A third should tap each button while store is null and check that the toast appears and nothing crashes.